The car-rental cancellation helpers in CarCancelHelper's companion object are awkward to use from Java. Java callers have to go through CarCancelHelper.Companion to reach things like createCancelButtons, canCancel, formatDateRange or getPnr, which is noisy and inconsistent with how Java code normally calls static utilities. We want every one of these helper functions to be callable from Java directly on CarCancelHelper, like ordinary static methods. Their behaviour and their Kotlin call sites should stay exactly as they are.

CarCancelHelper is an abstract class whose companion object holds only stateless helpers. createCancelButtons builds the bottom bar. getUserAccountId reads the current user's account id from TelneTiaController and returns 0 when there is none. formatDateRange and buildRentalTitle produce display strings. getIdAsInt, getConfirmationNumber, getItineraryIdAsInt and getPnr are thin accessors. canCancel checks the booking creator, whether the itinerary is past, and a flag. From Kotlin these read as CarCancelHelper.canCancel(...). From Java, though, companion members compile to instance methods on the Companion object, so Java code must write CarCancelHelper.Companion.canCancel(...). That is the friction to remove.

I'll put @JvmStatic on each function in the companion. The Kotlin compiler then also emits real static methods on CarCancelHelper that delegate to the companion. I considered moving the helpers into a top-level file or an object, but either would change the Kotlin call sites and the class Java sees. @JvmStatic is additive. Existing Companion-based Java calls keep compiling, and the Kotlin syntax doesn't change. The annotation is needed on every function, including private-looking accessors like getIdAsInt, so Java callers get a uniform surface.

No logic changes, so the edge cases stay as they are: getUserAccountId still falls back to 0, and formatDateRange still uses the default locale. Java callers that currently use Companion can be simplified later, but they don't have to be. A useful test is a small Java test that calls CarCancelHelper.canCancel and CarCancelHelper.getPnr statically on a sample CarRental and asserts the same results as the Kotlin calls.